The data-search content parcel rebuilds its skip-button and items trackers by calling `CustomStructuredEvent.CREATOR` directly. Now that `CustomStructuredEvent` is probably `@Parcelize`-generated, that reference no longer compiles. Both trackers must still come back intact when the step is restored from a parcel, so tracking keeps working after process death.

For each of `skipButtonTracker` and `itemsTracker`, the reading code first reads an int flag. If the flag is nonzero, it calls `CustomStructuredEvent.CREATOR.createFromParcel(parcel)`; otherwise the tracker is null. `CustomStructuredEvent` probably now relies on `@Parcelize`. That plugin creates `CREATOR` only in bytecode, so Kotlin source cannot name it, and this companion access breaks.

I could switch to `parcel.readParcelable`, but that expects the class name in the stream. It would also not match the writer, which probably writes the flag and then the event's own `writeToParcel` output. Calling `parcelableCreator<CustomStructuredEvent>()` from `kotlinx.parcelize` gets the same creator and keeps the byte layout as it is. It only needs the import. The null branches stay unchanged. I still need to check the writer side to confirm it writes exactly the flag followed by `writeToParcel`.

A round-trip test should cover three cases:
- both trackers set, and checking they come back equal;
- both null;
- one of each, so the fields after them still read correctly.